Local variable names in CommonUtil's string-replace helper and its BytesToHexString method carry unclear or generic names such as stringbuffer, arraylength, byte0 and abyte1. These names say nothing about what the values hold, so the methods are harder to read and review than they need to be. The same naming cleanup is being done across the payment library, which also fixes misspellings like enctyptedData and pPrifix elsewhere. The wanted outcome is that these two methods read clearly, with descriptive local names, and that their behavior and output stay exactly as they are today.

The replace helper in CommonUtil scans str from left to right with an index i. It finds the next occurrence j, appends the text before the match and then newStr, and resumes after the match, so text that newStr brings in is never scanned again. When no further match exists, it appends the tail and returns the result. BytesToHexString fills a byte array twice the input length. For each byte it turns the high nibble and then the low nibble into an uppercase hex character, using 48 for digits and (value − 10) + 65 for letters. The & 0xf mask keeps sign extension out, so a negative byte such as -1 still gives "FF". Both methods work. The only problem is names like abyte1 and byte0, which hide intent.

I will do a pure rename. The StringBuffer becomes buffer, the length becomes length, the per-nibble scratch becomes tmp, and the output array becomes hex. I will not touch control flow, the StringBuffer type, the Array.getLength call or the arithmetic, because any of those edits would turn a rename into a behavior change. The goal is readability with zero risk. Several other classes get the same treatment in the same pass, including a sibling CommonUtil, INIars, the action classes and INIpayException. The new names must not shadow a field or parameter in these methods. A quick check of each method's scope settles that, and the method parameters keep their names, so no callers change.

Tests should pin the existing behavior. For replace, test no match, adjacent matches, a match at the end, and a newStr that contains oldStr, which must not loop or replace twice. For BytesToHexString, test an empty array giving "", then 0x3F giving "3F", then -1 giving "FF", with output in uppercase.